In the goods print screen, a few parameter names are terse and unclear. The merge helper takes `old` and `n`, and the label-setting method takes `originV`. Readers have to guess what these mean. Rename them to descriptive names with no change in behaviour, so the code is easier to follow.

`keepLaterValue` is documented as the merge function for `toMap`: of two values under one key, it keeps the newer one. Its parameters are named `old` and `n`, and the single letter `n` says nothing. `setLabelDataValue` takes `k`, `v` and `originV`. It passes `k` and `v` to `setPrintValue`, then passes `k` and `originV` to `updateUsedPrintValue`, and then invalidates the view. `originV` is the abbreviation that reads worst. I'll rename `old` and `n` to `oldValue` and `newValue`, and `originV` to `originalValue`.

Java parameter names are not part of a method's signature. So callers of the public static `keepLaterValue`, including any method reference used with `toMap`, compile unchanged. `k` and `v` stay as they are, because the key/value convention already makes them readable. Behaviour is identical, so no new test is needed. Existing print flows should behave exactly as before: the later value wins on merge, and the label updates.